In the nested-scrolling web view's touch handling, the masked action from `MotionEventCompat.getActionMasked(ev)` sits in a variable called `index`. That name suggests a pointer index and misleads anyone reading the gesture logic. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Today the touch handler gets the masked action from `MotionEventCompat.getActionMasked(ev)` and stores it in a local named `index`. It uses that value in two places: the `ACTION_DOWN` check that resets `scrollOffset` to zero, and the `switch` that dispatches on the action. In MotionEvent code, "index" usually means a pointer index, so the name invites confusion, especially if multi-pointer handling is added later. I rename it to `action` in the declaration and in both uses.

No logic changes. The event is still copied into `trackedEvent`, still offset by `scrollOffset`, and the branches stay the same. Nearby web-view helpers get the same treatment in this pass, such as `val` becoming `defaultPadding` and `pInt` becoming `intent`. Because this is a pure rename, existing behaviour tests are enough. A check that a DOWN event still resets `scrollOffset` before the switch dispatches on it would be a reasonable guard.